The saved-rows test for tracks breaks depending on what other tests left behind, and it sets up the app in a different way from the other database tests. Its setup should match the app's real start-up, Preferences included, the same as the databases tests. Its track check should still pass when other tracks are already stored. As it stands the test gives false failures and hides real ones.

Right now SavedRowsTest.setUp calls Shared.loadConfig and StoragePaths.init on its own and then reopens the databases. It never initialises Preferences, and AppBase.initializeApp does that first. DatabasesTest now puts those start-up steps, Preferences.init included, into a static startApp. I want this test to call that helper too, so there is one place to keep in step with start-up instead of a second copy that drifts. Once it does, the Shared, RuntimeEnvironment and StoragePaths imports are no longer used here.

The track test also assumes the saved track is the first one in TrackList, via get(0), and checks the id against it. If anything else puts a track in the main database first, that assumption breaks. Tests in the same run now save tracks too, for example the track graph test. I will loop over TrackList and pick the entry whose getTrackId equals the returned id. If none matches, loaded stays null, and the name assertion then fails with a null pointer rather than a clean message. That is acceptable, but the test still fails. The test should keep pinning the name, the two points and the second point's altitude of 277.